The trips schema test no longer builds or passes now that the delivery order price is a single-precision float rather than a double. The test fixture needs a price value that fits the field's type and round-trips exactly through serialization.

The test builds a PartnerAcceptOrderResponse whose Delivery sets the POI name "Bakery" and calls setOrderPrice(20.4). It then compares the response it gets back against that one. The order price field in the Delivery message is probably declared as float now. If so, the generated setter takes a float, and Java will not narrow the double literal 20.4 implicitly, so the test fails to compile. Adding an f suffix would compile, but 20.4 has no exact float representation. Any assertion that compares against a double 20.4, or a printed form of it, could then go wrong in a confusing way.

So I am switching the literal to 20.5f. 20.5 is exactly representable in float, so the value survives the serialize and parse round trip with no rounding doubt, and equality checks stay exact. The other fields (distance, fleet, notes, special area) stay as they are. The test should still check that the received response equals the one sent, including the price. I should also look for any other place that sets or compares the order price as a double.